Several names in ADJData and the code around it do not say what they hold: a constant carries a redundant prefix, and parameters and locals are named for the wrong thing (filtered, deviceRegisterJSON, lovedAppsJSON, now). Rename them so each name matches its real meaning, leaving behaviour exactly as it is.

In ADJData the constant AD_JD_SECTION_TYPE_FIELD repeats its class name as a prefix. It holds "section_type" and is read by Main's @Extra annotation on extraSectionType. I'll rename it to SECTION_TYPE_FIELD and keep the string value the same, so the intent extra key does not change. The parameter of setAppsOfACategory is called filtered, which suggests the setter filters or expects pre-filtered data; it only assigns the list. I'll name it appsOfACategory, after the field.

The other files have the same kind of misleading names. In the downloaded-apps parser the arrays for discountApps and normalApps are named after loved and popular apps. The user register parser takes deviceRegisterJSON. In ADJPreferences, "now" actually holds the time seven days ago, and accountId is read from DEVICE_ID. Every reference to the old constant has to move, Main at least, and other uses probably still need a search. Since nothing should behave differently, I'd only check that the build passes and the section-type extra still resolves.